The jump helper's method that opens a lecture page is being renamed across the project, so that its name says it opens a lecture that may be a trial one. The audio player page still calls it by the old name in each branch that leaves the page for another lecture type: image-text, PPT, web PPT and video. Once the helper changes, this page stops compiling. The audio page should keep its present behaviour exactly, with the same route, lecture id, trial lecture code and lecture name, while calling the helper by its new name.

In the catalog switch of CourseAudioPlayActivity, the lecture type picks the route. "/dkzs/imageText", "/dkzs/coursePPT" and "/dkzs/courseWebPPT" each call CourseStudyJumpHelper.jumpToLecture with bean.getLectureId(), bean.getTrialLectureCode() and bean.getLectureName(). For these three, the background_play sound plays first when isCompleted is true. The video branch posts HideStudyStateViewEvent when the "video_page_pattern" preference is true, and then makes the same kind of call with "/dkzs/courseVideo". The helper method is being renamed to navigateToTrialLecture, and CourseVideoActivity is updated the same way, so these four call sites are the only thing here that would break.

I am only changing the method name at these four calls. The arguments, the sound cue and the event post stay as they are. The branch conditions here already compare against LectureType values with getValue(), the accessor the video page is being moved to, so the type checks need nothing. The live branch never calls the helper, so it stays as it is, with its toast when getLiveLectureResult() is null. I am not keeping a deprecated alias under the old name just for this page. The video page is being moved to the new name as well, so an alias would only leave two names for one navigation.

The call that counts is whichever one is left over. I still need to search the whole project for jumpToLecture, because other pages probably call it too and would fail to build. A test, or at least a manual pass, should check that choosing an image-text, PPT, web-PPT or video lecture from the audio page still opens the matching route with the same lecture id, trial code and name. It should also check that the completion sound and the HideStudyStateViewEvent still fire only under their existing conditions.